BaoliaoFragment, the fragment that shows the Baoliao list with an upload button, uses unclear method names for its lifecycle hooks and framework calls: a, d, S, t, v. These do not match the Fragment API that the rest of the code and any reader expects. It is hard to tell which callback inflates the view, which one wires up the list, or what context is passed to intents and adapters. The fragment should use the standard Fragment lifecycle and accessor names while keeping its behaviour. It should also match the other fragments being brought into line in the same way.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_baoliao2 with attachToRoot false. It overrides d(Bundle) to build the session from UserPrefs.getInstance(t()) and to look up the upload ImageView, the ListView and the SmartRefreshLayout through S().findViewById. Elsewhere it builds intents with v() and launches them with a(intent). This happens for BaoliaoContentActivity on item click, and for PhotoActivity and LoginActivity on upload. The HoursAdapter in showHours also gets v() as its context. None of these names say what they are. By their signatures and use they are onCreateView, onActivityCreated, getView, getContext, getActivity and startActivity, so that is what I rename them to.

I keep the mapping strict. t() becomes getContext() and v() becomes getActivity(), so the exact object handed to UserPrefs, the intents, CommonUtils.showToast and HoursAdapter stays the same kind. I do not merge everything into one accessor. Merging would quietly change which Context some calls receive, and that is not what this task is about. The SmartRefreshLayout calls such as b(true) and o() also have unclear names. Those belong to the library's surface, not to this Fragment, so I leave them alone rather than guess at their meaning here.

For edge cases, getView() is only safe after the view exists. onActivityCreated runs after onCreateView, so the findViewById lookups stay valid there, as they were in d. The upload branch logic does not change. With a nick_name but no access_token, it shows the re-login toast and returns. With both, it opens PhotoActivity. Without a nick_name, it opens LoginActivity. The item click still indexes hoursList, the same list handed to the adapter in showHours.

The same renaming applies to HomeFragment, CollectionFragment and PolicyListFragment, including p() becoming getArguments(). Other fragments in the project probably need the same treatment and still need a look. A test should check a few things. The fragment inflates, and the upload button, list and refresh layout are found. Tapping a row starts BaoliaoContentActivity with the correct "id" extra. The upload button routes to LoginActivity or PhotoActivity depending on the session values, or shows the toast.